The image picker request code is written as the bare number 188 in many places: every `forResult` call and the matching `onActivityResult` checks in the chat club fragment and in several activities and adapters. A reader cannot tell what 188 means, and the sending and receiving sides can drift apart. Both sides should name the picker library's own request code instead of repeating the literal.

Today `ChatClubFragment` starts PictureSelector from both `sendImage` and the camera path with `forResult(188)`. In `onActivityResult` it then switches on `requestCode` with `case 188` before calling `PictureSelector.obtainMultipleResult`. The number is only a convention. In some files, comments have to explain that 188 is the code passed to `forResult`, which shows the intent is not clear from the code. The library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, which I believe equals 188. So I will use that constant rather than define a private one in each class. A local constant would still be duplicated across the activities and the adapter, and it could drift from what the library expects.

The same swap has to happen in every caller that sends or receives 188. That includes `BBOfficialActivity`, `CircleDetailActivity`, `DynamicDetailActivity`, `BookListDetailCommentActivity`, both `VisitorActivity` classes and `PictureCollationAdapter`. Each needs the import added. Comments that mention 188 probably need a look too. Because `CHOOSE_REQUEST` is a compile-time constant, it works as a `case` label. If its value is 188, behaviour is unchanged. A test should pin down that picking from the gallery or camera still gets its result routed to the image-handling branch.